The Robolectric job tests share helpers by reaching into one another. The shelf test borrows the text collector from the book test and borrows `reader`, `open` and `frames` from the reader test. It also picks the shelf page by grabbing the `TabLayout` and selecting tab 0.

That makes each test class depend on the internals of the others. It also means a change to the tab order would quietly point the shelf test at the wrong page.

The shelf test should use helpers that every job test inherits. It should select the shelf page by what the page is, not by its position. All its existing checks should stay the same.

Today `ShelfJobsTest` extends `AppRunner` and statically imports `BookJobsTest.all`. It calls `ReaderJobsTest.reader()`, `ReaderJobsTest.open(book)` and `ReaderJobsTest.frames(history)` by class name. `open` itself leans on `BookJobsTest.detail`, so the test classes form a small web. Helpers live wherever they were first needed, and the shelf test cannot compile without two sibling test classes keeping those package-private statics. The reader's loading screen is also kept in a private static `pre` inside `ReaderJobsTest`. That static is really state owned by the `reader()` flow, not by that one test class.

I am moving these helpers up into `AppRunner`, which every job test already extends and statically imports with `AppRunner.*`. The text collector gets the more telling name `allTexts`. The loading-screen reference becomes a protected static `loadingScreen` there. `ReaderJobsTest.loading()` keeps reading `tv_load` from that inherited field. Once these helpers are inherited, the shelf test calls `reader()`, `open(book)` and `frames(history)` unqualified. It can drop the `BookJobsTest.all` import.

One alternative would be a separate static utility class. But `AppRunner` already holds `launch`, `click`, `texts`, `waitFor`, `idle` and the toast helpers. A second home would split the toolkit again. Another option is to leave `all` in `BookJobsTest` and only rename callers. That keeps the cross-class dependency, which is the actual problem.

Tab selection is the other fragile spot. `tabs.getTabAt(0).select()` on `tab_tl_indicator` silently assumes the shelf is the first tab. I want a `tab(activity, BookShelfFragment.class)` helper in `AppRunner`. It probably walks the `ViewPager`'s `FragmentPagerAdapter` to find the page whose fragment is of the given class, then selects the matching tab. That is why `AppRunner` gains imports for `TabLayout`, `ViewPager`, `FragmentPagerAdapter` and `Fragment`, and the shelf test imports `BookShelfFragment` instead of `TabLayout`. I still need to check how the helper should behave when no page matches. It should fail loudly rather than leave the current tab selected, or the later `recycler_list` lookup would look at whatever page happens to be showing.

Other files move in step. `BookJobsTest` loses `detail` and `all`, along with its `View`, `ViewGroup`, `TextView` and `ArrayList` imports. `ReaderJobsTest` loses `pre`, `open`, `reader` and `frames`, along with the imports only those needed (`Activity`, `ReadPreActivity`, `TimeUnit`). It switches its chapter-list check to `allTexts`. `idle` in `AppRunner` can use the plain `TimeUnit` import now that it is imported for `frames`. Any other job test that still calls the old names needs a look too, since those names will no longer exist.

What the tests should pin down is that nothing observable changes. The shelf test must still see two recommendation cards with the texts 星河剑主, 墨行舟, 晚风与你 and 苏晴. It must still go through detail, add to shelf, read, and come back to three items with the "读到：第一章 断剑" history. The relaunch, the delete dialog text "确定要将此书删除吗？" and the recently-read swipe-to-delete flow must behave as before. If the new tab helper picked the wrong page, the first `waitFor` on two grid children would catch it. So the shelf test doubles as the check on that helper.